The user data source and its retry callbacks carry a lot of clutter. There are single-use locals such as a `typeReference` that only holds a class, a redundant `as Map<*, *>` cast when the token-login parameters are built, and throwaway aliases like `i`, `a1`, `builder` and `parent`. Together they make the retry paths harder to follow. Tidy these spots so the code reads directly, with no change to requests, parsing, or retry behaviour.

In UserRemoteDataSource, three response handlers each store `SendExperienceTimeResp::class.java` in a local named `typeReference` and pass it to `Gson().fromJson`. The name suggests a generic TypeToken, but it is just a plain Class. Inlining the class literal says exactly what is happening. I'll keep the comment explaining that only the inner "msg" object is mapped and that the outer code, msg, errCode and errMsg overwrite it. Where the token-login JSON parameters are built, the map literal is cast with `as Map<*, *>`. That cast looks unnecessary. I still need to confirm the JSON constructor that receives the map takes the same overload without it, because picking a different overload would change the request body.

The same pattern runs through the retry classes. In LoginRetryCallback, `val i = retryCount` only aliases the property. VerifyCodeRetryCallback, OrderListRetryCallback and TokenLoginRetryCallback create the next-stage callback in a local right before `enqueue`. TokenLoginSecondStage keeps a field named `retry` and then aliases it as `parent`, `args` and `callback`. I'll rename the field to `retryCallback` and use it directly. It is private, so the rename stays inside the class. The `retryCount == 2` and `<= 1` conditions and the order of calls stay exactly as they are. A test should pin this down: a token-login call failing repeatedly with retryCount values of 1, 2 and 3 should give the same number of requests and the same final failure as before, and the experience-time parsers should still let the outer fields win.